The static settings holder behind channel, language, app key, SDK version, server domain and similar values is named AdConfig2. It is easily confused with the parsed server config class AdConfig. It should carry a clear, distinct name everywhere it is read or written, including the event tracker's statistics payload.

Right now AdEventTracker builds a StatisticsInfo and fills utype, lang, host and ver from AdConfig2's static fields. Those fields are channel, language, appKey and sdkVersion, and SdkBootstrap and AdScheduler set them at startup. Having AdConfig2 next to AdConfig, which holds the parsed server response, makes every call site ambiguous about which one holds runtime settings. So I'm renaming the holder to AdSettings rather than merging it into AdConfig. Merging would mix static startup state with the singleton parse result and change behaviour, not just naming.

This is a pure rename. The fields and the helpers buildV3Url, buildGeoUrl and buildResUrl keep their meaning. Every reference has to move together: AdScheduler, SdkBootstrap, GeoRequester, InterstitialDialog, NativeAdData (including its import), and probably more. A compile of the whole project should catch anything I miss. A test should check that the statistics payload still carries the same channel, language, appKey and sdkVersion values that startup configured.